Flipping the fast-charge switch on the power tab changes the setting, but the app's own record of the fast-charge state stays at its old value. Anything that later reads that state sees a stale answer. The state should follow the switch.

The fast-charge switch on tab 3 of the main screen probably applies the new value to the kernel. It does not update the value that `KernelTweaks.getFastChargeState()` reports, so after turning the switch from off to on the known state still reads as off. I would rather record the state inside the `KernelTweaks` setter than patch only the switch listener. That way every path that changes fast charge keeps the cached value consistent. The alternative is re-reading the sysfs node on each query, which scatters I/O and relies on the node being readable. Turning the switch back off has to store 0 again. I still need to check what happens to the recorded state if the write fails.

For the test, I start the screen with the default device (`start(null)`), click `switchFastCharge` on tab 3 once, and assert that the state is 1.